The yes/no dialog still reaches the app through cryptic one-letter calls on SoodexApp and UserMgr (b0, H().p(), J, R, m, B().e, F). Nobody can tell from the call site whether a line plays a sound, logs an error or checks the network. The rest of the app is moving to descriptive names, and this dialog has to follow or it stops building. Its onCreateView also calls super.onCreate, which re-runs fragment creation while the view is built. The dialog should read clearly and create itself once, and every button should work as before.

Right now the dialog's onCreateView starts with super.onCreate(savedInstanceState), then calls SoodexApp.b0 with the class's simple name, then inflates dialog_yes_no. Every button handler opens with SoodexApp.H().p(). Every "Log error." catch block passes the exception to SoodexApp.J. The store-link variants gate on SoodexApp.R() and build market and web URLs from SoodexApp.m(). One variant reads its package id through SoodexApp.B().e("sp_np001", ...). The connected/disconnected description depends on UserMgr.F().

There are two separate needs. The first is readability and keeping up with the app. These single-letter accessors say nothing about what they do, and the surrounding comments have had to explain them. Other dialogs already use descriptive accessors: the trophy dialog moves to getSpMgr and getDailyChallengeMgr, and the new rate dialog uses getSoundMgr().playClickSound() and getAppPackage(). So this file needs the same vocabulary. I map b0 to recordCrashMessage, H().p() to getSoundMgr().playClickSound(), J to logException, R to isNetworkAvailable, m to getAppPackage, B().e to getSpMgr().getString, and UserMgr.F to getAccountKey. This is a call-site rename only. Arguments, ordering and control flow stay exactly as they are. I also update the comment above the account-key check so it names the new method.

The second need is the super.onCreate call inside onCreateView. The framework has already run onCreate by the time the view is requested. Calling it again from here repeats creation work, probably including whatever SDX_DialogFragment does in its own onCreate, on every view creation. It looks like a copy slip rather than intent. Moving it to an onCreate override would just duplicate what the framework does, so I delete the line outright. The view-creation method is left recording the crash breadcrumb and inflating the layout.

The edge cases are about keeping behaviour identical. In the store-link handlers, Intent i is built with the market URI and FLAG_ACTIVITY_NEW_TASK. If startActivity throws, the same intent gets the web URL via setData and is started again. If that fails too, the error is logged and the dialog is dismissed. The package id must come from the same source in both attempts. In the sp_np001 variant that means the stored value with the app package as default, fetched again for the fallback. When the network check is false, only the existing error path runs and the dialog stays open. The result-returning variants must still set DIAGLOG_RES_YES, DIAGLOG_RES_NO or DIAGLOG_RES_OK before dismissing. The click sound must still fire first in every handler.

Outside this file, SoodexApp and UserMgr need the renamed methods, or the old ones need renaming in place. Every other caller has to move as well, since leaving both names around defeats the point. Those call sites still need a look across the project. Later comment updates are fine, but the trophy and rate dialogs already rely on the new names, so the accessor renames cannot lag behind.

A test should pin down that building the dialog runs the fragment's creation logic once. It should also pin down that it still inflates dialog_yes_no. For the store variants, it should check that a yes tap with the network available first fires a market-scheme view intent carrying the expected package. When no activity resolves, it should check for a web store intent with the same id, and for the sp_np001 variant, that the stored value wins over the app package. Finally, the connected and disconnected descriptions should follow whether the account key is null, and each no or OK tap should leave the matching result code.